The edit-address-order screen subscribes to two observable events on its view model: the region-picker request and the add-info result. These subscriptions are never dropped. The view model can outlive the fragment's view, so after the view is torn down and recreated, callbacks stack up. One event then triggers the picker or address handling more than once, and the old callbacks still point at a dead view. The screen should react exactly once per event, and nothing should stay subscribed after its view is gone.

Right now `provinceCitySelectEvent` and `addEvent` on `EditAddressOrderViewModel` each get an anonymous `Observable.OnPropertyChangedCallback` during view setup. No reference to either callback is kept, so it can never be removed. `onResume` calls `getAddInfo(addId)`, which fires `addEvent` again. If the view model survives a view recreation, a second callback set is added next to the first, and every tap or every fetch result runs the handlers twice. The stale ones still capture the old binding and fragment. The cause is the mismatch in lifetimes: observable fields on a long-lived view model get listeners that follow the short-lived view.

A lifecycle-aware LiveData observer, like the one the header back command already uses with `getViewLifecycleOwner()`, would clean up on its own. But these events are observable fields, and converting them would touch the view model and its other users. The smaller step is to keep each callback in a field, assigning it inline where it is registered, and to remove both in `onDestroyView` before calling super. The bank-card and anchor-select fragments have the same leak and get the same handling, so all of them stay consistent.

One thing to check is that both registrations always run before `onDestroyView`. If a callback field were still null, `removeOnPropertyChangedCallback` would probably just do nothing rather than fail, but that needs a look. A test should recreate the fragment view against the same view model, fire each event once, and assert that its handler runs exactly once.